The main-screen web tab tests press buttons by calling performClick directly. That fires a click even when the button is hidden, disabled or covered, so a tab a real user could not reach still passes. Taps in these UI tests should act the way a person's tap does, so that a test fails when the control is not actually there to be touched.

Right now WebTabsTest calls performClick on the splash dialog's tv_ap_ok button. It also calls it on btn_two and btn_three in the bottom bar, then checks that PAGE_FLAG_TWO or PAGE_FLAG_THREE is visible. A direct performClick skips every check on whether the view is shown, enabled or laid out, so the test can pass for a broken screen. I want one shared helper that every UI test uses to tap a view and to read its text. I'll use a small OnScreen class in com.bravano.vvportal with tap and read methods, rather than writing the same visibility checks into each test or going through shadow touch events by hand each time.

In this file I only replace the two performClick calls with OnScreen.tap and add the import. The looper idling, the fragment lookups and the assertions all stay as they are. The same swap belongs in WebBridgeTest's btn_one tap and in WordReviewTest. WordReviewTest also reads TextView contents, so there OnScreen.read replaces getText().toString(). Whatever checks OnScreen.tap makes still need to be confirmed against the dialog's decor view, since that view sits in a separate window. The existing tab assertions should keep passing, and a test should fail if a tab button is hidden.